The order details screen is hard to maintain. Its click handling and network calls go through single-letter names, and the same letter means different things: one call throttles a click stream in one place and chains a transformer in another, and the click handlers take a parameter type whose meaning is unclear. Please rewrite the screen against the public reactive and view-binding APIs so a reader can tell what each step does, in line with the other screens being converted. Behaviour must not change: the same one-second tap throttling, the same request pipelines and the same handlers.

Today `initListener` builds four click streams, one each for `tv_copy`, `tv_btn`, `tv_go_home` and `tv_go_cancel`. Each stream is `e.f.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(handler)`. The handlers are `onBackClick`, `showExpressDialog`, `goShopping` and `showCancelDialog`, and each takes a parameter of type `q` imported from `g`. The three network methods, `loadOrderExpress`, `submitExchange` and `loadGoods`, chain `.e(h_2.b())`, `.e(h_2.h())`, and in two of them `.e(LoadingTransformer.applyLoading(g))` and `.e(r())`, and finish with `.y(subscriber)`.

The problem is legibility. `e` is a time-window operator on the click streams and a transformer step on the request chains. `y` and `b` both subscribe. `q` is only the value a click emits. The comment in `initListener` says each stream lets through one event per second so a double tap does not open two dialogs or send two requests. That tells me the `e(1, SECONDS)` step keeps the first event in each window, which is throttleFirst. The other steps map onto compose and subscribe, and the click source maps onto RxView.clicks, whose events are `kotlin.Unit`.

I considered two other routes. One is plain `setOnClickListener` with a hand-rolled timestamp check. The other is a small local helper that hides the chain. Both would move this screen away from ProductDetailsActivity, ShareActivity and RemarkEditActivity, which are converted the same way at the same time and end up on RxView.clicks, throttleFirst, compose and subscribe. A hand-rolled check would also risk slightly different timing at the edges of the window. Using the library names directly keeps every chain the same shape and the same order, so the conversion is a rename rather than a rewrite. Method references such as `OrderDetailsActivity.this::showCancelDialog` still fit once the parameter type becomes `Unit`, and that change is the only edit to each handler's signature.

Order matters in the request chains, so I keep it exactly. `h_2.b()` comes first, then `h_2.h()`, then the loading transformer, then the lifecycle binding from `r()`. `loadOrderExpress` keeps its shorter chain with no loading indicator and no lifecycle step. The subscriber type `cn.droidlover.xdroidmvp.i.a` and its `onNext` bodies stay as they are. I leave the handler bodies alone: the dialog construction, the clipboard copy of `order.orderNumber`, and the intent flags in `goShopping`. This is a naming pass, so nothing in them should shift.

Other things need a look. The rxbinding4 artifact has to be on the module's classpath, and whatever RxJava version `ApiClient.getService()` returns has to accept these transformer types through `compose`. I believe the other converted screens already rely on both, but the build files still need checking. I also need to make sure no leftover import of `g.q` remains anywhere in this file, and that `kotlin.Unit` resolves.

For tests, the key property is throttling. Two taps on `tv_go_cancel` within one second should open a single dialog, and a tap after the window should open another. The same check applies to `tv_btn` and the express dialog. Tapping `tv_copy` should put the order number on the clipboard. Confirming the cancel dialog in a state that wires a confirm listener should send exactly one cancel request and show the loading indicator. `loadGoods` should still populate the list when `succ` is true. A compile check also pins the `Unit` handler signatures against the stream's element type.